The start-rules tests can't cover an account that is pending deletion. Signing in with such an account raises a dialog asking whether to give up the deletion, and the test driver has no way to press a dialog button by the words it shows. So there's no check that sign-in finishes only once the user gives up the deletion.

The `Drive` helper can launch activities, wait with `until`, move on with `next`, and fill an `EditText` with `type`. It has no way to act on a view it doesn't hold a reference to. A dialog's buttons live under the dialog window's decor view, and their ids probably aren't something a test wants to depend on. What the test does know is the label text, from a string resource. So I'll add `tap(root, text)`. It walks the view tree from `root` depth-first, takes the first `TextView` whose text equals the given text exactly, and calls `performClick` on it.

Buttons are `TextView`s, so they match. Only the first match counts. If nothing matches, `tap` throws an `AssertionError` naming the text, so a wrong label fails loudly instead of silently doing nothing.

The new `StartRulesTest` case seeds an account with status "3" and signs in. It then waits for the dialog and asserts the status is still "3". Next it taps the give-up-deleting text and expects `MainActivity` to open and the status to become "1".